On the airtime top-up screen, tapping the contact picture does nothing on most phones. It only opens a picker on very old Android versions. Even there, the chosen contact never reaches the form. Users want to tap the contact image, pick a person's phone number, and have that number fill the mobile field, so they don't have to type it.

At present the click listener on imageContact only starts a picker when Build.VERSION.SDK_INT is below 16. On anything newer the tap is ignored. That older picker asks for the "vnd.android.cursor.dir/contact" type, which returns a whole contact and not a phone number. The activity also has no onActivityResult, so whatever comes back under PICK_CONTACT is thrown away. The fix is to drop the version check and always launch ACTION_PICK with ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. The user then picks a single number, and the returned URI points straight at a phone data row. I could keep the contact picker and then look up the contact's phones as a second query. That needs more code, and when a contact has several numbers it has to choose one without the user. Picking the phone row directly avoids both problems.

In onActivityResult I check for PICK_CONTACT and RESULT_OK. A cancel simply changes nothing. Then I query the returned URI and, if moveToFirst succeeds, put Phone.NUMBER into editMobile. I close the cursor afterwards. I should probably also confirm that editMobile is the mobile field bound in this activity. The test uses Robolectric and a fake contacts provider. It clicks airtimetopup_imagecontact, checks that the started intent is ACTION_PICK, feeds back a Phone.CONTENT_URI row, and asserts that airtimetopup_mobile shows the number.